Button types and play states are passed around as bare integers. In the pause menu, MyButton is built with 0, 1, 2 or 3, and playState is set to 6 while paused. You have to cross-check the switch in MyButton, or read a comment, to know what each number means, and a wrong digit quietly shows the wrong images or puts the game in the wrong state. The wanted outcome is that every button type and state reads by name wherever it is used, with behaviour unchanged.

Right now the pause screen creates its pause, level, restart and play buttons from the literals 1, 2, 3 and 0. Its click handler saves g.playState into prevState and then writes 6. Apart from MyButton's switch, the only guide to these numbers is the comments. MyButton's switch picks image pairs by integer case, and the results screen, MainMenu, ExitUI and Play all pass or compare the same magic values. Renaming them in just this one file would leave the same meanings spread across places that can drift apart. So I want one set of named int constants on MyGame, used by every caller and by MyButton's case labels.

They have to stay compile-time int constants so the switch still compiles and the values match exactly. PAUSED must equal 6, PLAY 0, PAUSE 1, LEVEL 2 and RESTART 3, so nothing changes in behaviour. The fall-through stays as it is: unlisted types, including the exit type at 5, still get the play images. The comments that quote raw numbers need rewording to use the names. A test should check that each constant keeps its old numeric value, and that pausing still saves the previous state and sets the paused state, so the play button can restore it.